The activation dialog class is hard to read and maintain. Parameters and locals have meaningless names like `s`, `i`, `prolicense` and `newclientresponse`. Mode numbers, the retry delay and the countdown length are bare numeric literals. There are stray `Thread.currentThread()` calls whose results are ignored, and throwaway temporaries exist only to be returned. I want the class cleaned up so its intent is obvious to the next person working on it. The dialog's behaviour, timings, step states and displayed messages must stay exactly as they are today.

Today the dialog does its job, but the code reads poorly. Setters take parameters named `s`, `i` or lowercase copies of their type names. The connection and polling methods carry locals like `newclientresponse`, `licensingserviceresult` and `runtimeexception`. The mode switch in the page-change handling branches on bare `case 1` and `case 2`. The polling loop sleeps for `700L` in two places. The retry countdown is written as `25000 / 1000` and then `25000 / i` inside the loop. Each `Thread.sleep` is preceded by a `Thread.currentThread()` call whose result is thrown away. That call has no effect, because `sleep` is static and always acts on the current thread.

The need is purely maintainability. Someone reading `pollLicenseUntilValid` has to work out what 25000 and 1000 are and why they are divided. They have to guess what `s` holds; it is the text from `stringTable[0]` that follows the remaining count in the retry message. And they have to remember what modes 1 and 2 mean when looking at the step visibility logic. Meaningful names remove that guesswork without changing anything at runtime.

My plan is to rename rather than restructure. Parameters get names that describe them: `info`, `license`, `mode`, `licenseKey`, `userName`. Locals become `response`, `result`, `e`, `nodeName` and `secondsText`. The magic numbers become named constants for the two modes, the retry delay, the countdown length and the length of a second. I could push further, for example by extracting the countdown into a helper or merging the two nearly identical connect-and-handle blocks. But those moves carry more risk of subtle behaviour change in code that drives visible UI state, and this pass should stay mechanical. I also collapse `getPrefsNode` to a single `Preferences.userRoot().node(nodeName)` and return the ternary in `describeResult` directly, since the temporaries add nothing.

The main edge case is the integer arithmetic in the countdown. The message is computed as the remaining steps times the total length, divided by the step count and then by the length of a second, all in `int`. I keep the same operand order and the same integer types, so with the constants holding 25000 and 1000 the displayed numbers and the per-step sleep are unchanged. The delay constant must equal 700 and the mode constants must equal 1 and 2, or the switch changes meaning. In `setProductInfo` the body reads the `productInfo` field after calling super, not the parameter, and renaming the parameter to `info` leaves that as it is. None of the catch-variable renames collide with other names in scope.

Nothing outside this class needs to change, because the public and protected method signatures keep their types and only their parameter names differ. The new constants still need to exist with the right values. I need to check whether suitable ones already exist in `BaseLicensingWizard` or on the page class. If not, I declare them in this class, typed so the arithmetic stays `int`, or `long` where it is used with `sleep`, without altering the results.

A test, or at least a careful manual check, should confirm the dialog behaves exactly as before. The retry step should show the same descending count followed by the same localized word and wait the same per-step interval. The pause before marking verify or activate as failed should still be 700 milliseconds. Modes 1 and 2 should toggle retry and verify visibility as they did. The preferences node should still be named after the product name, falling back to the product id when the name is null. `describeResult` should still return the combined localized text for status 3 and the result's own message otherwise.